The fragments built on BaseSimpleRecyclerFragment, including the search result screen, still reach the base class's refresh layout, recycler view and adapter through property-style access. After the rework of the base class's accessors they probably no longer compile. They need to go through the base class's accessors again so the module builds, with no change in behaviour.

SearchResultFragment reads refreshLayout to register it with uiStateService in onViewCreated. It reads recyclerView and adapter when it posts new albums from albumsLiveData. It also reads adapter when it pushes the keyword into SearchResultAdapter. Kotlin resolves these names to synthetic properties only while the base class exposes matching getters that it allows. The base class now seems to offer explicit functions instead, so I call getRefreshLayout(), getRecyclerView() and getAdapter() directly. I keep every null-safe call, the post on the recycler view and the cast to SearchResultAdapter as they are. That way the order stays the same: the adapter still receives the list on a later frame, after onSearchCompleted has fired.

The same rename has to reach every subclass. ChapterListFragment, DiscoverFragment (including getRootLayout()), FolderListFragment and RankSubFragment all need it. The other SDK error callbacks that DiscoverFragment overrides should also be checked, since they probably now take a nullable message. A build of the module is the real check. A smoke test should confirm that search results still appear and that the keyword still reaches the adapter.